The payment proxies report results to callers as bare numbers: 300 for fail, 301 for success, 302 for cancel. Each proxy repeats these literals, so they can drift apart from what the game-side handlers compare against. Result codes should come from one shared definition so every carrier reports the same way.

In YdjdProxy's result switch, case 1 reports 301 unless ext is "10", which is the SMS billing timeout and reports 300. Case 2 reports 300, and every other value reports 302. The same three numbers are typed by hand in DxProxy and LtProxy, and some of them in XmProxy and KsDebugProxy. TalsabexSDK then checks for them to decide what to send to Unity. Nothing ties the two sides together.

I'm switching these calls to KaiserConst.PayType.PAY_FAIL, PAY_SUC and PAY_CANCEL, keeping the mapping exactly as it is now. That includes treating a timeout as a failure and reporting unknown results as cancel. The change should preserve behaviour, not retune it. The other proxies need the KaiserConst import. This file probably does too, which still needs checking. A test should confirm each branch still emits the same numeric code as before, so the constants must equal 300, 301 and 302.